Callers name the view-model factory accessors on ViewModelFactories and the base-class lifecycle hooks inconsistently, for example provideMyFavouriteFactory, provideBlogVideoVMFactory and blogVideoFactory, or setListeners and setupListeners. Screens should use one consistent set of names so the code is predictable and builds against the shared base classes.

In MyFavouriteFrag, favouriteViewModel is built through ViewModelFactories.provideMyFavouriteFactory() and blogVideoViewModel through provideBlogVideoFactory(). Both are scoped to the fragment by passing `this` as the owner. Listener wiring lives in an override named setListeners. Other screens reach the same factories under different names: MyFavouriteActivity uses provideMyFavouriteVMFactory, BlogVideoDetailActivity uses provideBlogVideoVMFactory, RelatedItemDialogFrag uses blogVideoFactory and MenuVideoFrag uses provideFactory. The base classes are settling on one naming scheme, so I am moving every caller to it: myFavouriteVMFactory, blogVideoVMFactory, myCouponVMFactory and the others, with setEvent as the listener hook.

This is a pure rename. Owner scoping, lazy creation and the body of the listener hook stay the same. I only switch the two factory calls and rename the override. If setEvent is missing on BaseFrag, the override will not compile, which catches any mismatch. Any other callers of the old factory names or of setListeners still need a look so the build succeeds. No behavioural test is needed beyond a build and a quick check that refresh still triggers refreshProducts.